The DownloadPresenter interface asks callers for MutableList wherever it takes lists of tree nodes or flagged download values. It never needs to mutate them, so callers holding read-only lists must copy them first just to pass them in. The presenter methods should accept plain read-only lists so any list can be passed directly.

Right now initAdapter, getTotalSize and deleteDownloads in DownloadPresenter take MutableList<DefaultFlaggedValue<*>>, and countSelected and loadFilteredItems take MutableList<TreeNode<*>>. The doc comments do not promise any mutation. deleteDownloads only says it may finish asynchronously and report the outcome later. Demanding a mutable type pushes that requirement onto every caller. I want to widen each of these parameters to List. Kotlin's List is covariant and read-only, so anything that passes a MutableList today still compiles, and read-only lists start to work too. Other signatures are also moving to List, such as the view's showTreeNodes and the fragment's override. That keeps the types in step end to end.

I cannot make the interface looser than its implementations, though. Every presenter class that overrides these methods has to change its parameter types as well, and that part still needs a look. Some implementations may sort, remove or add elements in place on these lists. Those now need a local mutable copy, for example via toMutableList. Otherwise they would stop compiling, because Kotlin's List has no methods to sort, remove or add in place. The async path in deleteDownloads is the riskiest, because it may hold the list after the call returns. A test should pass an immutable listOf into each method and confirm nothing throws UnsupportedOperationException. It should also check that countSelected and getTotalSize return the same results as before.